The game class and its screens call framework lifecycle and screen-management methods through single-letter names such as e(), n(), a(...), b(...) and c(...). Nobody can tell which call registers a screen, which switches to it, or which one loads saved data. I want these calls to use the framework's real, descriptive names so the screen flow and the save-loading order can be read and maintained safely. Behaviour must stay the same.

Right now GameScreen overrides n() as its startup hook. That hook calls e() first so saved values are read from the preferences before TitleScreen is built. It then registers the title screen with a(TitleScreen.class, ...) and switches to it with c(TitleScreen.class). Elsewhere it uses b(BattleScreen.class) to fetch a registered screen and b() with no argument to get the one currently shown. The same letters mean different things depending on the arguments. In the screens, a() is dispose, a(float) is render and a(int, int) is resize, while the DefaultImpls helpers use other letters again. This is the source of the confusion. I will rename them to the KtxGame and KtxScreen names: create, resume, addScreen, setScreen, getScreen, containsScreen, getShownScreen, dispose, render, resize, show, hide and pause.

Adding wrapper methods with readable names is another option, but it would leave two names for the same thing. A rename at every call site across GameScreen, TitleScreen, WorldMapScreen, the battle and battle2 BattleScreen classes and probably other files is cleaner. Some comments still refer to the old g() and app.b(...) names and are probably worth updating. The order in create() must not change: resume() still runs before TitleScreen is constructed. A smoke test should confirm that the game starts on TitleScreen with the saved data already loaded. It should also confirm that tapping the title switches to BattleScreen, and that back navigation from the world map still lands on BattleScreen.